The assertion helper that view-binding code calls when a required view is missing is currently named Assertions2, an unclear name with a numeric suffix. Referring to it as Assertions everywhere would make its purpose clear and keep naming consistent across the activities.

In PrivacyActivity, the binding code builds a PrivacyBinding from a LinearLayout, an AppCompatImageView and a WebView. If a lookup fails, it calls Assertions2.fail with "Missing required view with ID: " joined to the resource name, and then returns null. The helper's name gives no hint why it is numbered. Other activities use it in the same way, including Rules, LockGate, Billing, Settings, Packs, Boarding, Language and Splash. So this is a project-wide rename, not a local fix.

For this file, only the import and the one call site change. The message text and the null return stay exactly as they are, so nothing changes at runtime. I prefer a straight rename over a wrapper or alias so that no second name lingers. I still need to confirm that the class is actually named Assertions, that no other Assertions2 references remain anywhere, and that comments naming the old class are updated too. A clean build is the real test. No new unit test is needed beyond what exists for the fail path.